The types used for action logging carry meaningless names, such as a numbered event class and a numbered status enum. Readers of the code cannot tell from them what they represent. Both should get descriptive names that say they belong to monitor and action logging. Call sites, including the one in MainActivity, should read clearly. Logging behaviour must stay exactly the same.

In MainActivity, when a method is present, the code builds a LogEvent2 from its DEFAULT_VALUE. It then picks a StatusValue2: Start when the contents are MONITOR, otherwise End. A HighResStatus is taken from HighResInput.isEnabled(). Neither name tells the reader that one is the monitor log event and the other is the start/end status of a logged action. I am renaming the types rather than adding wrappers or aliases, because a second layer would keep the opaque names around. The event becomes MonitorLogEvent, and the status becomes ActionLogStatus with its Start and End constants kept.

This is a pure rename, so the same values must be chosen under the same conditions. The contents-to-status mapping and the HighResStatus choice stay as they are. Every other user has to move too. That includes ConnectCommand.sendLog, whose parameter type changes, and HandlerStateListener.onItemChanged, which passes End. Further references probably exist and need a project-wide search. No new test logic is needed. The build should compile with no leftover references, and existing logging tests should still show Start for MONITOR and End otherwise.